In the sports panel's inline controls, when the clock is not yet synced only the "Sync clock" button appears, with no "Unlock clock" beside it. The controls after it then fall out of their expected column positions. They should keep the same left/right column order whether or not the clock is synced.

Right now, control() for "Sync clock"/"Re-sync clock" always runs. "Unlock clock" is added only when clockSync.synced() is true. Each control appends to the parallel lists controlButtons, controlActions and controlStaysOpen. Probably later code, such as focus or key navigation, treats those indices as a two-column grid. When unsynced, the clock group adds one entry instead of two, so everything after it is off by one column.

I'd rather not add a dummy button, which would show up on screen. Instead, in the unsynced case I append the last button and action again, so the sync button also fills the right-column slot, and I add false for controlStaysOpen to match the "Sync clock" control. The three lists must stay the same length. This only applies inside the branch where the clock controls are built. A test should check that, unsynced, the lists get two entries for the clock row, both pointing to the sync button, and that the control after it keeps its column index.